Checkout refuses some sales with "INSUFFICIENT_STOCK" even though the stock is there. Stock kept as one document per unit, with no numeric "available" field, counts as nothing in the pre-check, but the commit step would take one unit per document. The pre-check should count stock the way the commit consumes it. The transactional re-check should also accept every product id a requirement covers, not just one.

Before the transaction, the loop over `requirements` sums `it["available"].asIntOrZero()` over the rows from `fetchAvailableRowsForRequirement`. A missing or non-numeric field counts as 0. Per-unit documents therefore add nothing, and the check throws `CheckoutError("INSUFFICIENT_STOCK", …)` even when there are plenty of them. `commitTransaction` takes one unit per document, so the two steps disagree. I'll count a row through `asIntOrZero` only when `available` is a `Number`; any other row counts as 1. I won't just change the default to 1, because then a real numeric 0 would still read as 0 while a garbage value would read as 1. The `is Number` test keeps the numeric path as it is.

In the transactional read, rows are matched with `data["productId"] != req.productId`. A requirement can probably resolve to several product ids, so that match should check membership in `req.productIds`. I still need to confirm that field exists on the requirement type and that every place building requirements fills it. Tests should cover three things. Rows with no `available` field should count one each toward `qty`. A numeric 0 should still fail the check. A document whose productId is any of the requirement's ids should get reserved.